The vehicle state snapshots published by both flight control computers carry -1.0 in their time field. That sentinel gives consumers no physics time. It should instead be the accumulated physics time the craft has been stepped with, so that navigation consumers can timestamp samples in simulation time.

Today the physics step builds a NavigationVehicleStateSnapshot from the sub-level's centre, velocity, orientation and body-frame spin. It passes -1.0 where a physics-time value belongs, with System.nanoTime() after it. Anything downstream that wants to difference successive snapshots, or align them to simulation steps, can only use wall-clock nanoseconds, which drift from the stepped physics time whenever steps are uneven or the server lags. The step already has dt in scope, so the simple fix is to keep a per-block-entity accumulator and advance it by dt each time a snapshot is built.

A per-instance field matches the snapshot's meaning better than a global or level clock: the field is documented as "this computer's craft" time. The catch is that it starts at zero when the block entity is created and is not persisted, so it probably restarts from zero on reload. Consumers should treat it as monotonic within a session, not absolute. I need to make the same change in both the creative and regular flight control computers. A test should check that consecutive snapshots increase by exactly the dt passed in, and that the first one equals the first dt.